The expert search screen has nothing to show: ExpertListData only holds a Context and cannot fetch or return any experts. It should load the search results from the data server and give each expert's id, name, title, hospital, department, photo and specialty.

Right now ExpertListData stores the Context it is given and nothing else. It has no loading and no accessors, so whatever screen uses it has no data. The other data classes in this package, such as DoctorListModel and DoctorSource, are being moved onto the shared RemoteList base, which fetches a JSON list and reads string fields by index. I want ExpertListData to follow the same pattern. That way the search results get the same error handling and entries storage as the other lists, and I don't write a separate parser for them.

load() fetches "expert/search" from AskServer.dataHost with no params, the same way DoctorListModel loads "expert/list". Because of that, the search query itself is probably not passed yet, and the callers still need a look. The getters for id, name, title, hospital, department, photo and goodat use str(i, key), so a missing field is handled however RemoteList's str handles it. A test should confirm that each getter reads the right JSON key.